The project view decorations (branch, remote branch and status) have text attribute keys, but the IDE's colour settings do not list them. Users cannot see or change how these decorations are coloured under their own names, with a preview. The colour page should list the three decorations by readable, localised names and show them in its demo text.

DecorationColors already declares three TextAttributesKey constants, BRANCH, REMOTE_BRANCH and STATUS, and maps each DecorationPartType to one of them. Nothing gives these keys a user-facing name or a place in a preview, so a colour settings page cannot present them. I want the page to take its data from the class that owns the keys. If the page builds its own descriptor list and tag map, it has to repeat the keys, and the two copies can drift apart. So I add two companion functions. attributeDescriptors() returns an AttributesDescriptor per key, with its label from MessageBundle under colors.branch, colors.remoteBranch and colors.status. tagMap() maps the demo-text tags "branch", "remote" and "status" to the same keys.

The message bundle still needs those three entries, and the settings page needs writing and registering. Its demo text must use exactly these tag names, or the highlighting silently fails. A test should check that every DecorationPartType's key appears in both the descriptors and the tag map. It should also check that the three labels resolve from the bundle.